The sync save code no longer compiles against the current DAO and database API. The safe-insert path still spreads arrays into the bulk safe-insert call. The payment DAOs are still fetched through getter methods. Sync persistence for payment conditions and the other synced tables needs to build again, with the same behavior as before.

In onSavePaymentCondition I read the DAO with db.getPaymentConditionDao(). I filter out the credit-card payment form IDs and build an Array<PaymentCondition>. I then call safeSyncInsert(*paymentConditions), spreading it as varargs. The database now exposes the DAO as a property, and safeSyncInsert probably takes the array itself rather than a vararg. So I switch to db.paymentConditionDao and pass paymentConditions directly. The non-safe branch stays as it is: deleteAll when hasDelete is set, then insert.

The same shape repeats across the sibling sync helpers for groups, products, price tables, escalated items, charters, app params and the rest. All of them need the spread removed on safeSyncInsert only, because plain insert still takes varargs. onSavePaymentForm also needs the same property-style DAO access. A test should check that safe sync still stores every non-credit-card condition and excludes the credit-card ones.